The home screen's menu opens the settings at the Data tab and offers bots, but the settings screen treats this build as a non-test build and hides those sections. The menu therefore points at something that is not there. Starting a game from the home screen also needs a dependable way to pass the chosen variant, level and mode to the game screen. The install flow's "check the chosen folder" decision should be recorded with this build's other traits, so the install screen follows what this build actually does.

Today `extendedSettings` is false. Its comment says nothing marks this build as a test build. That is wrong for this build: `MainDialogListener` kind 4 opens the settings at the Data tab, and the home screen offers bots. So I set it to true and rewrite the comment to give that evidence. The old comment also listed item unlocks and host tuning under the same switch. Before relying on it, I still need to check what else the flag reveals in the settings screen.

The install screen's `StartupTask` decides whether to check the finished install folder by reading a flag on `BuildFlavor`. I want that decision to sit with the other build traits in `GameVariant` and be read from there. This build's install passes the folder on unchanged (`core.InstallJob`, `UiTask` kind 2), so the value is false. With false, any folder goes straight to `onInstallDirChosen`. If it were true, a folder without a game, or one matching the resolved driver path, would get a rejection message. The helpers that branch depends on, `GamePrefs.getResolvedDriverPath` and `DriverCatalog.pathsMatch`, come along in the same change.

`GameActivity` reads its run request from files/run_request.txt. The request is the variant's name, then the level, then the mode, one per line. I write it to a ".part" file first and rename it into place, so the game screen never sees a half-written request. If the write fails, I return without starting the activity, which avoids launching on a stale or missing request.

A test should check the three lines in order with a trailing newline. It should also confirm that no activity starts when writing fails, and that any folder passes straight through while the check is off.